The extension registry type in the proto2 runtime has an opaque name, v1_2, that tells readers nothing about what it is. Message constructors and parsers take it as a parameter, so every signature is hard to read. Refer to it by a descriptive name across the generated message and parser code, so the parsing entry points document themselves.

The AdContext constructor takes a CodedReader and a registry parameter already named extensionRegistry. Its declared type, though, is v1_2, and the only hint about what that class is comes from the parameter name. The constructor calls getClass() on the registry so that a null one throws before any input is read. After that it reads tags until tag 0, or until the unknown-field handler returns false. None of that behaviour depends on the type's name, so this is a pure rename of the referenced type to ExtensionRegistry in the com.dalmeria.sdk.proto2 package.

Since several of the parsers (the d_2 subclasses) pass their registry straight into these constructors, every parser's a() override and every message constructor has to switch together. Otherwise the types stop matching and the overrides stop overriding. I'm keeping the obscure d_2, P1_2 and c_2 names as they are to limit scope. The null checks stay, both the getClass() form and the explicit throw. No behavioural test is needed; a clean compile, plus an existing parse round-trip still passing, pins it down.